In the challenges page history, tapping a finished challenge opens a dialog listing its players with positions. The numbering should follow the server's final ranking, with the winner at "1.", even when the current user lost a challenge they created. Today the list does not reliably reflect that ranking; it probably places or numbers players some other way, such as owner first. The page test also never opens this dialog, so it cannot catch the mistake. Users should see who actually won, in the order the server ranks them.

The history test in the challenges page plays two challenges: I win my own one against Beto (120 to 80) and lose Caro's (95 to 90). It checks only the two history rows, "Perdiste el desafío de Caro Diaz" / "Perdido" and "Ganaste tu desafío" / "Ganado", and never opens the finished-challenge dialog. Even if it did, a challenge I created and won puts me first under either rule, owner first or winner first, so the data could never tell them apart.

I want a case where they differ. I will swap the scores so I lose my own challenge (80 to Beto's 120) and win Caro's (95 to 90). The history rows flip: row 0 becomes "Ganaste el desafío de Caro Diaz" / "Ganado", and row 1 becomes "Perdiste tu desafío" / "Perdido". Then I click row 1, let the UI settle, and find the "DialogChallengeFragment" through the fragment manager. In its dialog_ranking_rv, the first row must read "1." with 120 points and the second "2." with the name "Vos". The renking_table_adapter_* view ids have an unclear spelling, but those are the ids the adapter uses. I then close the dialog through dialog_close and let the UI settle again, so the chart assertions that follow still run against the main screen.

On the app side, the dialog should probably take the player order the server returns for a finished challenge instead of putting the owner or current user first. That fix still needs a look in the dialog and its adapter. The chart assertions after this point depend on the points played, so I need to check they still hold with the new scores. Ties are not covered here.